The app tests open screens by calling performClick directly on views found by id. That skips whatever a real tap goes through and bypasses the shared test helpers, so navigation in tests is inconsistent. Every such direct click should go through one shared tap step on the test runner instead.

Right now the tests find a view, such as advancedOptions or bookingSettings in the settings screens, and call performClick on it. Then they wait for the next activity with run.await. A bare performClick fires the click listener synchronously on whichever thread the test happens to be on. It also does nothing to keep the app settled or to check that the view is actually clickable. Other interactions in these tests already go through runner helpers like tapText, tapView and tapTab, so view clicks are the odd ones out.

I'll route each of these clicks through a tap method on AppRun that takes a View. That way any synchronisation or visibility handling lives in one place. I'm keeping the findViewById lookups, including their !! assertions, because they still fail fast when an id is missing. I'm not switching to tapView with an id: some callers look the view up on an activity returned inline from openSettings or await, so passing the View in keeps those call sites simple. The same edit has to happen in every test that clicks a view this way, and in the openStaffers helper, where tap is called on the receiver. Compose performClick calls stay as they are. The existing tests, such as maxLeadTimeIsSaved, must still reach the same activities and assertions. That shows tap really triggers the click and still lets await find the next screen.